The doctor request cancel bottom sheet still reads its strings through `LocalizationManager`. This covers the localized title built from the doctor's name, the No and Yes button labels, and the server-connectivity error message. Other screens in the care-team and profile areas are moving to `LocalizedStrings` for the same lookups. This sheet should use the same source so that localized text comes from one place. The keys and the behaviour must stay the same.

Right now `initView` formats the "CANCEL_MANAGE_HEALTH_REQUEST" string with `doctorModel!!.name` to set the title. It also sets `noButton` and `yesButton` from the "NO" and "YES" keys, and the click handler's else branch shows "SERVER_CONNECTIVITY_ERROR" through `AppUtils.showMessage`. Every one of these goes through `LocalizationManager.getInstance().getString(...)`. Other files such as `AssociateIdsFragment` and `MyCareTeamDetailsActivity` are being switched to `LocalizedStrings.getInstance().getString(...)` with the same keys. Leaving this sheet on the old import would make it an outlier. It might also break once the old entry point is retired, though I'd still need to check whether `LocalizationManager` goes away entirely.

The smallest fix is to swap the import and the four call sites to `LocalizedStrings`. I keep the same `getInstance().getString(key)` shape and the same key strings, and I don't touch the listener wiring, `AppUtils.showMessage`, or the `!!` on `doctorModel` and `listener`. I don't wrap the lookups in a helper here, because the sibling files call the singleton inline and matching them keeps things consistent. I should confirm that `LocalizedStrings` returns the same values for these keys, including the format placeholder in "CANCEL_MANAGE_HEALTH_REQUEST", so `String.format` with the name still works. A test should pin down that the title contains the doctor's name, that the buttons read the localized No and Yes, and that the error message appears when the connectivity branch is taken.